In MFU onboarding, after the bank step, the FATCA step's tax-info reply is mishandled. The step never gets the holders' PANs and names (the primary holder and any joint holders) or the FATCA records already saved, so its Next and Save buttons stay disabled and onboarding stalls there. The reply should fill the step and enable both buttons, and a failed reply should show its message.

Today the response dispatcher in MultiCallback routes kind 16 to onCountriesLoaded, kind 18 to onPanDetailsLoaded, and everything else to onObjectivesLoaded. The FATCA step's tax-info call (kind 14, from FactaBrokerMfuFragment) therefore falls into the objectives handler, which expects a different payload, so nothing useful reaches the step. I'll add a kind-14 branch with its own handler, in the same style as the neighbouring ones. It hides the progress dialog, parses the reply, and if status isn't 0 or result is missing, shows the message as a toast and returns with the buttons still disabled. The receiver is cast to CountryFormFragment. I'm assuming that type carries the holder fields and requireBinding(), but that still needs a check against the FATCA fragment.

Absent joint holders likely come back as JSON null, and optString turns null into the text "null". So I'll map isNull keys to an empty string for pan, investorName, JH1PANNo/JH1Name and JH2PANNo/JH2Name. A missing fatca array becomes an empty JSONArray. Only then are btnNext and btnSave enabled. The onboarding test should get through the bank step to the FATCA fragment, wait for btnNext to be enabled, and check that getTotalHolders() is 2. That pins both the routing and the holder parsing. The bank step's setBankList also needs to go through setupBankSpinner so the add reads the picked bank's code.